When I send a message in a team chat that asks for read receipts, the message bubble never shows how many members have read it. The receipt label under outgoing messages only works for one-to-one chats. For teams it should say how many members have not read the message yet, or say that everyone has read it. This has to work for teams on the standard SDK receipt and for teams whose receipts the app tracks itself. Tapping the label should open a screen listing who has read the message and who has not.

Right now the view holder's bind sequence calls bindReceipt, which drives readReceiptTextView for peer-to-peer receipts and hides the label otherwise. Nothing handles SessionTypeEnum.Team. Outgoing team messages that need an ack therefore never show any read state, even though the message itself carries getTeamMsgUnAckCount and the adapter keeps a TeamReceiptHelper for teams that use custom receipts.

I'll add a separate bindTeamReceipt and call it right after bindReceipt. Because it runs second, it can turn the label on for team messages after bindReceipt has hidden it. I'd rather not fold the team case into bindReceipt, since that method is written around the P2P semantics. It returns early when the message is received, a middle item, not meant to display a receipt, or has no MsgAdapter. There are two sources for the count. When the helper says needToGetReceipt, I read the AckData from TeamReceiptHelper.getTeamMsgAckData and compute unread as total minus ack. Otherwise, if MessageHelper.isNeedSendTeamAckNormal says the message uses the standard ack, I use getTeamMsgUnAckCount. If neither applies, the label stays in whatever state bindReceipt left it.

One edge case: with custom receipts, a total of zero means the counts haven't been fetched yet. Showing "全部已读" at that point would be wrong, so I skip the label until data arrives. An unread count above zero renders as "N人未读", and zero renders as "全部已读". The click listener opens AckMsgInfoActivity through its Companion start with a request code constant. Since the holder is recycled, I should check whether a stale click listener on readReceiptTextView can carry over to a P2P row. bindReceipt probably doesn't clear it, but the label is hidden there, so it's likely harmless.

Other pieces need to change too. MsgAdapter needs to expose getTeamReceiptHelper. AckMsgInfoActivity needs a start overload that takes a request code. MessageHelper needs isNeedSendTeamAckNormal. Tests should pin down the following: received messages show no label; with the custom helper, total 0 hides it and total 5 with ack 3 shows "2人未读"; a standard ack message with unack 0 shows "全部已读"; a team message that needs no receipt keeps the label hidden.